The listener that applies and commits element ID updates at the close of top-level transactions keeps its ElementIDManager in a field named `map`. That name suggests a plain collection rather than the object that holds pending ID changes and can apply and commit them. The comments about debug output also call it "the map." This makes the class harder to read and invites wrong guesses about what the field does. The field, the constructor parameter, the Javadoc and the comments should name it for what it is. Behaviour must stay exactly the same.

TriggerIdUpdate extends TransactionalEditingDomainListenerImpl and holds one final ElementIDManager, passed in through its constructor. When a transaction is closing and it has no parent, the listener calls `apply()` on that manager. With explicit debug it first builds a before/after dump using the manager's `toString()`. On every closed transaction, nested ones included, it traces the manager when explicit debug is on. It calls `commit()` only for top-level transactions, and reports failures through ErrorReport rather than rethrowing. All of this is sound. The problem is only the name: the field and parameter are called `map`, and the Javadoc and the debug comment echo it. Someone reading `this.map.apply()` has to look up the declared type to see that this is an ID manager, not a Map.

I'm renaming the field and the constructor parameter to `idManager`, updating the `@param` tag, and changing "The map is printed" to "The manager is printed." I considered a shorter name such as `manager`. That is also clear inside a class this small, but `idManager` matches the type name and says which kind of manager it is. I'm leaving the class name, the type and the method logic untouched.

The field is private, so the rename stays inside this file. Callers pass the manager by position, so the parameter name does not affect them. I should still search the project for reflective or string-based access to a field called `map` on this class, though that is unlikely. Existing tests of apply and commit timing, if there are any, should pass unchanged. The things they should pin are that `apply()` runs only for parentless closing transactions and `commit()` only for parentless closed ones.